The panel screen no longer builds against the current route-plan, UAV-control, map-graphics and event-bus code. It still calls task, leg, state and marker helpers in old forms that the rest of the app has moved away from. It also has a real bug: when a task update arrives for the current field, the app-wide current task is set to the previous task, not the one just delivered. The panel should compile against the current APIs, keep its present map and navigation behaviour, and keep the global current task in step with the panel's task.

The panel fragment watches the current UAV and the task view model. It moves between the flight and config pages on state changes. It records completed waypoints as SprayTask entries and draws route markers on the map. It calls task and leg helpers such as getFirstLeg, an isFinished property and an isSpot property. It calls a route-plan check, checkRoutePlanAllowed(task), and draws markers through graphic.pointLayer() and graphic.baseLayer(). The companion fragments are moving to other forms: task.isAllowToRoutePlan(), fenceMapRenderer.clearAll(), operationStatusHandler.state, and the app.routeplan.fielddata extensions such as isSpot() and isSweep(). This fragment has to follow or the build breaks.

Most of the work is a mechanical rename. getFirstLeg becomes getLeg. isFinished and isSpot become calls. The UAV state comes from operationStatusHandler.state, and isResumeFlight and isManualControl become functions, while isLandSucceeded stays a property. The waypoint reports and flight info expose timeOfDay, indexOfWayPointCompleted, sprayedVolume, positionError, latitude and longitude as properties instead of getters. requestSystemResponse becomes systemResponseE, and EventBus.eventBus becomes getEventBus(). For each one I match the form the other files already use, rather than adding shims in the fragment. Shims would keep two spellings of the same concept alive, and the neighbouring fragments have already moved.

Markers are the one place where the new API is not a simple rename. pointLayer() had show and remove methods for way, end and start points. routeMarkers names them trail, exit and entry, so the mission-point handler maps showWayPoint to setTrailPoint, showEndPoint to setExitPoint and showStartPoint to setEntryPoint, and the removals to match. When a task finishes, the old code called clearPoints(packedCount). The new code has no single clear call, so I remove the trail, entry, exit and break point for that packedCount one by one. I include the break point because the panel sets it through routeMarkers.setBreakPoint, and leaving it behind would show a stale breakpoint on a finished task. Before the border redraw, baseLayer().clear() becomes fenceMapRenderer.clearAll(), the same call ConfigFragment uses.

The real bug sits in the currTask observer. App.instance.currentTask is assigned before task is replaced, so it gets the previous task, or null on the first update. The comment there even describes this behaviour. Other code that reads App.instance.currentTask probably expects the task the panel is showing, so I swap the order and drop that part of the comment. The field filter stays as it is, so updates for other fields are still ignored.

The edge cases carry over unchanged. The completed index still adds the breakpoint's completeLegPointIndex, or 0 when there is no breakpoint. The progress calculation still falls back to -1 and 0. task?.isSpot() still defaults to false when there is no task. The finished-task toast and the FINISH transition still depend on taskInitState. The route-planning menu still returns false and shows the message when the first element of the check's pair is false. I need to confirm that getLeg returns the same leg getFirstLeg did, because the breakpoint offsets depend on it.

A test should check that after a task update for the current field, App.instance.currentTask equals the delivered task. It should check that a finished task removes all four marker kinds for its packedCount. The resume-flight and land-or-manual state changes should navigate to the flight and config fragments. A waypoint report with a breakpoint should produce a SprayTask for the offset segment point.